On the onboarding comment page, two things go wrong. The finish callback for the comment Lottie animation can fire many times once the animation ends, when it should fire once. The two comment card rows often do not scroll at all, because they start before the row width has been measured. Both should work reliably.

Page6CommentLottieAnimation checks onboardingCommentProgressState.value >= 1f right in the composable body and calls onFinish() there. That is a side effect during composition. It runs again on every recomposition after the progress reaches 1, so onFinish can be called over and over. I will compute an isFinished boolean and call onFinish only from a LaunchedEffect keyed on it. The effect then runs once when the flag turns true and does not run again until the key changes.

CommentCardRow1 and CommentCardRow2 both start animateScrollTo inside LaunchedEffect(Unit). Their target is scopeWidth, which onPlaced sets. The effect can start while scopeWidth is still 0, and because of the Unit key it never restarts, so the row never scrolls. Keying the effect on scopeWidth.value and returning early while it is 0 makes the scroll start once the width is known. The one cost is that the animation restarts if the width changes later, which is acceptable. A test should check that onFinish is called exactly once and that each row scrolls after layout.